The refund screens no longer build against the current shared refund code. The refund view model, the parameter-picker views and the UTC date-formatting helper now expose their data differently, so the old call sites are rejected. The refund form screen needs to work with that current API again, as do the sibling refund screens. Behaviour must not change: the picked date reaches the view model in the same format, and saving still opens the confirmation dialog. Observers must keep reacting to the service list and the parameters as before.

The refund form fragment reads the view model's live data through property syntax: `retrieveSaveRefund`, `serviceList` and `retrieveParameter`. It also reads the selected items of `atForm` and `atMedicalBill` through `parameterItem`. It formats the picked date by passing the millis into `mFormatDateTimeZoneUTC(it, pattern)`. The shared classes apparently now declare these as explicit functions, `getRetrieveSaveRefund()`, `getServiceList()`, `getRetrieveParameter()` and `getParameterItem()`. In Kotlin, property syntax works only for Java getters and not for a Kotlin function named getX, so every such access fails to compile.

The date helper now looks like a receiver-style extension on the Long millis, so the call becomes `it.mFormatDateTimeZoneUTC("yyyy-MM-dd")` with the same patterns. I'm not renaming or re-adding properties in the shared classes to keep the old syntax. The new API is what the other refund fragments are moving to as well. MRefundFragment switches to `getFunctionalityList()`. The download-form and indication fragments use `repositoryJson`, `getRetrieveForm()`, `getRetrieveDataInit()`, the `isReloadView` property and `mActivityArguments`. The callers should follow one convention.

The edge cases are about keeping behaviour exactly as it is. The stored `mDateSelected` must still be "yyyy-MM-dd", and the display text must still be "EEEE, dd MMMM, yyyy". The observers keep their existing null handling (`it?.let`, `if (it != null)`). The parameter items passed to the save call must still come from the same two views. I still need to look over the remaining fragments and any tests that build the view model by named argument. A test should check three things. A chosen timestamp produces the expected UTC date string. A saved refund emission still opens the dialog. The service-list and parameter observers still fire after the rename.